When the alarm screen shows over the lock screen, the window flags are passed as raw hex numbers. Nobody reading the code can tell which flags are set without looking them up. The flags should be named and readable, and the behaviour must not change.

In IntelligentActivity, after WindowCompat.applyDimming, the window gets two addFlags calls with the literals 0x480000 and 0x200001. The only clue is the comment about showing over the keyguard and turning the screen on. When I break the values down against the framework's WindowManager.LayoutParams constants, 0x480000 is FLAG_SHOW_WHEN_LOCKED (0x80000) combined with FLAG_DISMISS_KEYGUARD (0x400000). 0x200001 is FLAG_TURN_SCREEN_ON (0x200000) combined with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1).

I'll replace each literal with the OR of the named constants and import WindowManager. I'll keep the two separate calls so the grouping and order stay as they are, and leave the rest of the block alone. The bit values are identical, so runtime behaviour does not change. A test, or at least a check, should confirm the combined flags equal 0x480000 and 0x200001. Other files may hold similar magic numbers and probably deserve a look.